AppSettings carries three alias methods that only forward to other getters: the weather-notification-enabled check, the forecast-shown check and the weather-notification text-color getter. Having two names for the same setting makes callers inconsistent and harder to follow. Callers should use the underlying getters directly so the aliases can go away, with notification behaviour unchanged.

Right now the notification service reads the on/off flag through isWeatherNotificationEnabled() in two places: when it handles the start intent and in updateNotification. It also decides whether to show the forecast section through isForecastShown(). In AppSettings these simply return isWeatherNotificationOn() and isExtraNotificationOn(). The settings activity already uses isExtraNotificationOn() for its checkbox but still reads the weather text color through getWeatherNotificationTextColor(), which forwards to getNotificationColor(). So each setting is reached under two names, and the aliases add nothing.

I'll point every caller at the real getters and delete the three forwarding methods from AppSettings, rather than keep the aliases and drop the others. The settings activity's checkboxes already use the real names, and because the aliases only forward, nothing changes at runtime. In the service the checks become isWeatherNotificationOn() and isExtraNotificationOn(). In the settings activity both color reads, in initial setup and in the requestCode 1 result branch, become getNotificationColor(). Once the aliases are gone, compilation catches any caller I missed, and I'll still search the project for other uses. A test should confirm that disabling the notification still stops the service and that the forecast flag still follows the extra-notification setting.